The report view holders still depend on the old report model: display-type constants with a DISPLAY_TYPE_ prefix and a showStar call on the content box. The model has moved to generated report classes and standalone enums. The farm-list targets box must compile and behave as before against the new model.

Today ReportTargetsViewHolder.updateData hides the star through mView.showStar(false). When the header's display type is DISPLAY_TYPE_FARMLIST_STARTED or DISPLAY_TYPE_FARMLIST_COMPLETED, it then builds a fresh ReportsTargetsAdapter from the body's targets. The display type now comes from the new enums, where these values are FARMLIST_RAID and FARMLIST_RAID_COMPLETE. The sibling holders in the same migration hide the header icon directly with mView.getHeaderIcon().setVisibility(View.GONE) instead of calling showStar. I am following that same pattern so every holder stays consistent. I am not adding a wrapper of my own.

The branch logic itself stays the same: it still reads the same header and body getters, and the adapter is still rebuilt on each update. Two things still need a look. getTargets() probably now returns the new ReportBody.Targets type, so the adapter's constructor has to accept that type. The View import also has to be in place. A test should pin down three things: both farm-list types populate the adapter, other display types leave it untouched, and the header icon ends up GONE.